In FileRegistry, buildSummary takes an unclear b_2 value and updateFile takes a single long id, and both return untyped results through their continuations. Both should accept a set of Long ids and return typed lists, so that callers can batch lookups and get clear result types without casting.

Right now buildSummary accepts a parameter of type b_2, whose meaning is unclear, and resumes with a plain Object. updateFile accepts one long id and also resumes with Object. Callers cannot tell what comes back and have to cast it. Related queries in the project are already moving to typed results over Set<Long>: FolderIdsQuery2 drops IdSet in favour of Set<Long>, and QueryMessagesByIdSet now declares List<MessagesInternalData>. I want both FileRegistry methods to follow the same pattern. buildSummary will take Set<Long> ids and resume with List<app.file2.FileInternalData>. updateFile will take Set<Long> ids and resume with List<app.file2.FileAttachmentInternalData>.

Moving updateFile from one id to a set changes its signature, so every implementation and every call site has to change too. Single-id callers probably need to wrap their id in a set. The empty set is the edge case I care most about. The queries I have looked at return an empty list straight away without running a query, and the file implementations should probably do the same. Tests should check that an empty set gives an empty list, that several ids return exactly the matching records, and that the element types are the declared ones.